When an FCM message arrives and the system reports no running task, the messaging service crashes, because it assumes the task list always has an entry. Such messages should be handled as if the app were not on top, so that the notification-plus-toast path still runs.

Right now MyFirebaseMessagingService calls getRunningTasks(1) and takes element 0 right away to read topActivity. It then compares that package name to decide between the toast path and the notification path. If the returned list is empty, get(0) throws and the message is lost. I keep the single-task check and first ask whether the list is empty. If it is, I use a ComponentName with empty package and class. Its getPackageName() gives an empty string, which should never match our package, so the existing comparison routes it to the "not on top" branch without any new branching. A null fallback would only move the crash to top.getPackageName(). I also add the List import.

GCMReceiver and GcmBroadcastReceiver have the same pattern, so they get the same guard and stay consistent. A test should stub getRunningTasks to return an empty list and check that no exception is thrown and that the notification path runs. A second case with a foreign top package should still take the notification path.